The test for the visits list in EnterAVisitActivityTest only checks that two household rows appear and that tapping the first one opens EnterListDetailsActivity. It never checks what a row displays. The test should also confirm that the first row shows the household head's name "张福生", so that a broken row binding gets caught.

Right now the test builds EnterAVisitActivity and finds the RecyclerView enter_list_byrecycleview. It waits until getChildCount() is 2, clicks the first child, and checks the class of the next started activity. That only shows that two views exist and that a click is wired. If the adapter bound empty or wrong text, the test would still pass. I want it to assert on the rendered content of the first row as well.

I would rather not cast to a specific TextView id inside the row layout, because that ties the test to the layout structure. Instead I call findViewsWithText on getChildAt(0) with View.FIND_VIEWS_WITH_TEXT and "张福生", and assert that exactly one match is found. I believe the match is a case-insensitive contains check, so exactly 1 also guards against the name being bound twice in a row. The name probably comes from the fixture data the backend stub returns, so that fixture needs a quick look. The check goes before the click, while the list is still showing. The only other edits are the imports for View and ArrayList.